The avatar and icon loading code in the forum account screen, and the matching code in the forum statistics screen, builds Fresco image controllers through single-letter calls, `.a(...)` and `.c()`, on `PipelineDraweeControllerBuilder`. Their purpose is not clear from the name. They should call the builder's named API, so the code reads as "set the image request, then build." That makes these paths easy to review and maintain. Behaviour must not change: the same images load, the old controller is reused, and exceptions are still logged.

Each image load today follows the same pattern. It creates a builder with `Fresco.newDraweeControllerBuilder()`, passes an `ImageRequest` built from either a parsed avatar URL or a default-avatar resource URI (dark or light, depending on `PrimaryBgColor`), sets `builder.d_3 = false`, chains `setOldController(imgView.getController())`, and finishes with a call that yields the controller for `setController`. Those two calls, `.a(...)` and `.c()`, are cryptic. From where they sit and what they take and return, they are probably the builder's set-image-request and build steps. I will swap them for `setImageRequest(...)` and `build()`.

I am keeping the change narrow on purpose. I could fold the three near-identical branches in the second block into one helper, or move the dark/light choice out of the branch. That would mix a refactor into a rename and make review harder. I will also leave `d_3` alone. Its meaning is unclear, and renaming a field needs its own check of every use. The try/catch with `ErrorLogger.log` stays as it is, so any failure while building still gets logged and not thrown.

The same pattern appears in `ForumStatisticsFragment` for forum icons, so it changes in the same way. Other fragments that call `Fresco.newDraweeControllerBuilder()` probably need the same treatment, and I'll search for them. I also need to confirm that `setImageRequest` returns the builder type that the local declarations expect, and that `build()` returns something `setController` accepts. A useful test binds a row with an avatar URL, one with an empty URL under each theme, and a forum icon. It should check that each view ends up with a controller for the expected request and that no exception is logged.